The "Potvrdi" button in UplataPDV, like similar font setups in other dialogs, sets its Tahoma font style with a bare magic number. Readers have to remember what that number means. The style should be expressed with the named constant, with the button looking exactly as it does now.

In UplataPDV's initGUI, btnPotvrdi gets new Font("Tahoma", 1, 12). The literal 1 is the value of Font.BOLD, so the button already renders bold. The problem is readability, not behaviour. A bare 1 also gives no hint whether a combined style such as bold plus italic was meant. The same pattern appears in other dialogs that are being cleaned up together, such as PzDialogNoviNalog, KnjizenjeTroska, PzDialogRegistrovanjeIzvoda and PzDialogIzradaNaloga. I'll keep the style consistent across them.

I'll swap the literal for Font.BOLD and leave the family, size and the rest of the button setup as they are. Font is already imported unqualified here, so there's no need for the java.awt.Font form some other files use. The value is identical, so rendering can't change. A test would only need to assert that btnPotvrdi's font is bold Tahoma at size 12, which holds both before and after.